The data-binding implementation classes for our layouts match and notify variables by hard-coded integer IDs such as 17, 8, 12, 3 and 1. Those numbers must equal the IDs in the project's generated BR class. When a variable is added or renamed, the BR numbering can shift. setVariable then quietly returns false or calls the wrong setter, and property-change notifications go out under the wrong ID. Every binding class should follow the BR class automatically, so that renumbering can never break bindings.

In DialogEditBillingAddressBindingImpl, setVariable compares variableId against the literals 17, 8 and 12 to choose setStringsPayment, setStringsCheckout or setStringsEditPersonalInfo. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment in setVariable already says these IDs match the ones the setters pass to notifyPropertyChanged. Nothing enforces that, and nothing ties them to the real BR values. The other binding classes are built the same way: FragmentAccountDetail uses 7, 3 and 8, ItemShop uses 1, FragmentStoreDetails uses 2, and so on. If BR is regenerated with a new variable in the middle, say, every literal after it becomes stale.

The cause is duplicated knowledge. One option is to keep the numbers and add comments or an assertion, but that still drifts. Referencing the BR fields (BR.stringsPayment, BR.stringsCheckout, BR.stringsEditPersonalInfo) fixes it at compile time, because they are compile-time constants from the same generation step. So I import es.evrimex.BR and swap each literal in both setVariable and the setters. The dirty-flag bits (0x1, 0x2, 0x4) and the masks stay as they are. Some old comments that quote raw IDs, such as "variable id 3 = strings" and "Only id 16 is accepted", will probably go stale and need a look.

The same swap has to happen in every *BindingImpl class in this package that has literals. I still need to check any other places that pass raw IDs to setVariable. A test should bind each layout, call setVariable with the BR constant, and assert that it returns true and that a property-change callback fires with that same ID. It should also assert that an unknown ID returns false.